The check for whether any move is left overlooks diagonal-style moves that involve the last row, and, in the mirrored search, the last column. These are moves where two gems sit in line and the third is one row or column off. When the only remaining move is such a pattern at the board's edge, the game wrongly believes the board is stuck. The move finder should report exactly the moves that exist, wherever they sit on the board, so no playable position is treated as dead.

The diagonal search runs i over 0 to BOARD_WIDTH-3 and j over 0 to BOARD_HEIGHT-2. For each gem it checks two in line with the third one off, in both directions, and then does the same on the transposed coordinates through tiles[j][i]. The j+1 patterns need the upper bound. The j-1 patterns are already guarded by j>0. Because the upper bound applies to the whole loop, j never reaches the last index. So every pattern anchored there is skipped, including the j-1 ones that would be in range. In the transposed half the same j indexes columns, so the last column is missed too.

I could add a separate pass just for the last row and column. That would duplicate eight conditions, and it would not follow the same idea the code already uses for the low edge. Instead I let j run to BOARD_HEIGHT and guard each of the four j+1 checks with j<BOARD_HEIGHT-1, the mirror of the existing j>0 guards. Every index stays in range, and the first and last rows are treated the same way. The transposed half uses j as a column index bounded by BOARD_HEIGHT, so this probably relies on a square board. That is worth a look, but I am not changing that assumption now.

A test should compare the move finder against brute force: swap every pair of neighbours and see whether a run of three appears. It should do this over many boards derived from a move-free pattern with a few gems changed. That catches edge patterns in either direction and also false positives. It should also confirm that the plain move-free board reports no moves and that a known one-move board reports one.